When a SaxPath built from a file is queried more than once, every parse after the first reads a dummy string instead of the document. Also, per-parse state carries over between runs. Repeated evaluations on the same SaxPath should re-read the real input every time and give consistent results.

Once `parsed` is set, `parseDoc` resets `subjectStream` and then builds a fresh `InputSource` around a `StringReader` holding a throwaway string. So the second and later parses never see the document at all. For the file-based constructor, `subjectStream` is probably null, so calling `reset()` on it would likely fail anyway. My fix is to give the file's `InputSource` its system id from `infile.toURI()` at construction time. On re-parse I reopen from the stream if there is one, and otherwise from that system id. Rewrapping the original `FileInputStream` is not an option, since it is consumed and cannot be rewound.

Besides `start`, which is already reset, I also need to clear `curpath`, `setchar[0]` and `elemValue` before each parse. A parse cut short by `StopParseException` could otherwise leave a stale path or value behind. Encoding still has to be reapplied to the new source. A test should run two queries on one file-backed instance and check that both give correct, matching results. It should do the same for a stream-backed instance, and include a case where the first query stops early.